Two camera screen tests are flaky. The camera image test queues one good image and then a 404 in a fixed order. It assumes the first request the server sees is for the camera's image. If the app makes any other request first, or the image load retries, the responses go to the wrong requests and the test fails for reasons that have nothing to do with the camera view. The expressway button test also picks up an activity that was started at app launch. Both tests should check only the behaviour they are named for.

Right now the camera image test puts two canned responses on the mock web server, a PNG and then a 404. It points the camera's href at a path on that server, waits for the last-updated section to show, and asserts that the first request taken was that path. It then checks that the progress wheel is gone, swipes down to reload, and expects exactly two requests in total. All of this holds only if the image loader is the sole client of the server and makes exactly one request per load. If something else requests first, the queued PNG goes to the wrong client and the order breaks.

The more robust approach is to answer by path and not by queue order. I'll install a Dispatcher that returns the PNG for one fixed path and a 404 for everything else. The first load points at the good path. Before the swipe I point the href at a missing path, so the failure comes from the request itself rather than from its place in a queue. For the same reason I won't assert an absolute request count. I'll record the count before the swipe and expect exactly one more after it, which still shows that the swipe triggers a reload. Taking a request to check its path no longer fits once other requests may be mixed in, so I'll drop it. The method also no longer needs to declare Exception.

I'll also make the wheel check stronger. The wheel should be visible right after the event is posted. The wait condition should cover both the visible last-updated section and the gone wheel, instead of asserting the wheel state afterwards, which could race. The later checks stay as they are: the drawable is set, the location text matches, the time text is non-empty, and after the failed reload the wheel is gone and the last-updated section is hidden.

In the expressway test, app start probably triggers a location permission request, and that shows up as a started activity. The test then looks for the next started activity and would see that one. I'll clear the shadow activity's pending started activities right after startup so that only the activity started by the button press counts.